The "self" links built for VMware mount content items put raw file ids and folder paths straight into the query string. When an id or path contains spaces, ampersands, hashes, slashes or non-ASCII characters, the link breaks or is misread. These links should be well-formed URLs that round-trip correctly.

Right now, for a file item I take `mountContentItem.getId()`, double any single quotes following the OData string-literal convention, and append it as `id=` on the download link. For a folder I do the same quote doubling on `getPath()` and put it inside `startswith(path, '...')` as the `filter` value. Neither value is percent-encoded. So a `&` ends the parameter early, a `#` turns the rest into a fragment, and spaces or Unicode depend on whatever the client does with them. The fix is to URL-encode each value after the quotes are doubled, using `URLEncoder.encode` with UTF-8. The order matters: the server decodes the query first and then parses the OData literal, so the doubled quotes have to be in the encoded payload. The class already imports `UnsupportedEncodingException`, so the checked exception from the charset-name overload is probably declared or handled already. That still needs a look.

I am only encoding the literal inside the filter, not the `startswith(path, '...')` wrapper, so the wrapper's parentheses, comma and space stay raw. That may need a follow-up. `URLEncoder` does form encoding: spaces become `+`, and `/` and `'` get encoded too. The receiving endpoints have to decode with the same convention, which I should confirm. Tests should cover an id and a path that each contain a quote, a space, `&` and non-ASCII characters. They should check that the encoded link decodes back to the quote-doubled value and that a request made from the link reaches the right item.